The conversation-details binding still depends on two helpers from the unclear `o` package. It uses `o.ViewFinder` to look up child views and types the leave button as `o.LeaveView`. Other bindings in the module are moving to the standard AndroidX view-binding lookup, so this one should follow. The leave button should be exposed as the Material button it is. That keeps every binding on one supported lookup path. Callers also get a well-known button type, not an opaque custom class. Behaviour on a missing view must not change.

Today `FragmentConversationDetailsNavBinding.bind` looks up eight views in order: addParticipant, div_1, div_2, leave, membersCount, membersLabel, participantsContainer and rename. Each lookup goes through `ViewFinder.findChildViewById` from the `o` package, and all but the two dividers are cast to the field's type. The first null lookup breaks out of the labelled `missingId` block, so the remaining views are skipped. The leave field, the constructor parameter and the cast all use `o.LeaveView`. The two dividers stay plain `View` with no cast.

The need is consistency and dependency hygiene. Sibling bindings such as `FragmentCommentBinding` and `FragmentThirdPartyLoginActivationBinding` are switching from `ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById`. New bindings like `RecordingCountdownBinding` are written against it directly. Leaving this class on `ViewFinder` keeps the `o` helper alive for one more caller. `LeaveView` is an unclear type. The leave control is probably a Material button in the layout, so typing it as `com.google.android.material.button.MaterialButton` tells callers what they hold.

I keep the labelled-break structure and the per-view casts rather than rewriting to match the newer bindings. Those rely on the generic return of `ViewBindings.findChildViewById` and drop the explicit casts. That would only add churn without changing behaviour. `ViewBindings.findChildViewById` takes the same root-and-id arguments, so only the call target changes. The `id` variable keeps recording the last id tried, so whatever the code after the block does with a missing id should work as before. I also leave `FragmentCommentBinding`'s `o.ToggleView` alone. That is a separate type question and is out of scope here.

There are edge cases with the type change. If the inflated view with id `leave` is not a `MaterialButton`, the cast now throws `ClassCastException` where it previously expected `LeaveView`. So I need to check the layout's element for `leave` and confirm it is a Material button, or at least a subclass of one. Callers that read `binding.leave` and use methods specific to `LeaveView` will stop compiling. I have to find those callers and move them to `MaterialButton` or `Button` APIs. The imports change too: the `o.LeaveView` and `o.ViewFinder` imports go, and `ViewBindings` and `MaterialButton` come in. The Material components and viewbinding libraries must already be on the classpath, which they probably are given the sibling bindings.

A test should inflate the layout, bind it, and assert that all eight fields are non-null and that `leave` is a `MaterialButton`. Another case should bind a root that lacks one of the ids. It should check that binding fails the same way as before, reporting the first missing id in lookup order. That pins down that the swap of lookup helper did not change the order or the failure path.